Many stream-based interfaces and classes still use the project's own EventStream type, while the streams are meant to be reactive Flowables. Callers have to adapt between the two. Stream-returning APIs and fields, including this lifecycle listener's local text-updates handle, should consistently use RxJava's Flowable.

In PeerLifecycleListener, the onDismiss path checks whether state.owner.view() is non-null. If it is, it holds state.textUpdates in a local typed as EventStream and publishes EmptyValue.INSTANCE to it. The comment says all four streams receive the same empty value and currentValue is set to it. The field's type is changing to io.reactivex.Flowable across the codebase, so the local has to change too, or the assignment will no longer compile. I only retype the local and add the import. The null-view guard, the publish calls and the comment about refreshing the panel either way stay as they are.

Other code is part of the same migration. PanelListener, PointLocator, ShelfStateSource and similar interfaces now return Flowable, and the empty sources use Flowable.empty(). Whatever declares textUpdates, and whatever provides publish on that Flowable-typed value, still needs a look, since a plain Flowable has no publish(value) overload. A test should check that dismissing with a view publishes the empty value to all four streams and sets currentValue to it.